Calls to list adapters and refresh layouts across the app go through unclear names such as F, b_3, A, f and q. This makes the code hard to read and risky to change. In RechargeView, other code also needs to read the payment type and the WeChat API handle.

RechargeView keeps payType and wxApi private. When the package request returns, it fills the list through rechargeAdapter?.F(result.data?.items). F replaces the adapter's rows, but nothing in the name says so. The same opaque calls appear in many screens: F to replace rows, b_3 to read them, A and f for footers, and q to end a refresh. I want each call to use the descriptive method the adapter or layout already offers. Here that means setList, which the other call sites will also pass nullable lists to, as F was passed. I am not adding wrapper aliases, because that would keep two names for the same operation.

For payType and wxApi, I am only dropping private. I am not adding getters. Code outside the view, probably the payment or WeChat handling, reads them directly. I still need to check those callers and whether they also write the values.

A test should pin down a few behaviours. A response with null data still reaches the adapter the same way it did before. The channel handling that follows is unchanged. A success with activity false still decides whether the package list reloads.